The store picker's region wheels misbehave in three situations. Scrolling to a province that has no cities wipes the city names while the wheels, text and address stay on the old selection, so the picker falls out of step and later taps can fail. In English, a city whose name contains an apostrophe returns no counties, or breaks the lookup outright. And when the picker resets to its default text, the province wheel can still sit on an earlier province. The wheels, the visible text and the chosen address should always agree, whatever the province, city name or prior state.

When the province wheel changes, each of the three locale branches (zh_CN, zh_TW, and the English fallback) assigns the result of getCityList straight into cList and then clears ctyList before checking whether anything came back. If the province has no cities, the handler returns at that point. The comment already admits that the wheels, text and address are left as they were. So cList is now null or empty and ctyList is empty, while the city wheel, the county list and the displayed text still describe the previous province. Any later code that indexes cList with the city wheel's position, such as the county lookup in the city-change handler, probably throws or reads the wrong data.

The fix I prefer is to fetch into a local list and touch shared state only once I know it is non-empty. Then I assign cList and clear ctyList. The early return then truly leaves everything as it was, and that matches what the comment intends. I could instead clear everything and show empty wheels for such a province. But that would need handling of empty lists in setTextView and in every cList.get(0) call further down, which is a much wider change. I will update the comment so it says the return happens before the city state is touched. The same pattern goes into all three branches so they stay consistent.

The English path looks up counties by building a city_name='…' string from the city's display name. Two places use cList.get(0), the initial load and the province-change handler, and one uses the city wheel's current item. A name with an apostrophe ends the quoted literal early, so the query either fails or matches nothing. Doubling single quotes inside the value is the standard way to write such a literal, and it keeps the selection text the same for every name that has no apostrophe. The province_id lookups use ids, not free text, so I leave them alone. I should still check whether the resolver can take bound arguments, since that would be cleaner if it is offered. The getCity_name values are assumed non-null here, as they already were.

In the reset path, when content is non-null and has no "/", the code shows proList, ctyList and conList at index 0 and starts a fresh SpecialAddressBean. The province wheel's position is never reset, though. So the text can say the first province while the wheel sits elsewhere, and the next city change would read pList at the wrong index. Setting left_left to item 0 first keeps the two in line. I should check whether setting the item fires the changed listener and reloads cities, which is probably harmless but worth confirming. I should also check whether the city and county wheels need the same reset.

Tests should pin down four things. Selecting a province with no cities leaves cList, ctyList, the wheels and the text unchanged in each locale branch. Selecting a city whose English name contains an apostrophe returns its counties, both on province change and on city change. The initial load handles such a name as well. Finally, after the default-text reset, the province wheel reads position 0 and a following city change uses the first province's data.